The creature class decoder asks the DM for its game file with the bare number 400, cast to short. Nothing in the code says which game file that is, and a wrong or stale number would go unnoticed. It should request the classes file by a readable category name, the same way the other feature decoders and library builders should.

Right now CreatureClassTemplateDecoder calls dm.accessGameFile((short) 400) in two places. One is getFile, which also stores the DM in _dm. The other is the load path, where the result goes straight into binder.load. The same kind of bare short literal appears in the sibling decoders (300 for spells, 200 for feats) and in the library builders (1300, 1400, 1500). I plan to replace all of them with values from AbstractApp.ManualGameCategory: CLASSES, SPELLS, FEATS, ACTIONS, MODIFY_TYPES and MODIFY_GROUPS_TO_TARGETS. That needs an import of AbstractApp in each file.

I'm using the existing enum rather than defining local constants in this decoder so that there is a single mapping from category to file, and the plugin can't drift from the app's numbering. I still need to confirm two things: that accessGameFile accepts the enum, and that CLASSES resolves to the same file that 400 did. If readListFile and loadActionsMapFile take a short today, their signatures have to follow. Error handling stays as it is: getFile logs and returns null, and a load failure is only logged. A test should check that the classes category loads the same file and the same class list as before.